ScreenActionFunction does its null checks, equality checks and uninitialized-property failures through helpers on a class called vc3, using terse names like G, F, D, p and d1. Nobody reading the code can tell what each call guards against without opening that class. Related classes in the same package are moving to the standard Kotlin runtime helpers for the same jobs. This file should do the same, so every check names what it does and behaves like the rest of the package. The runtime behaviour each check protects must stay as it is today.

Several branches of invoke() here lean on vc3. vc3.G(value, "name") guards a parameter such as the condition map and the search text before the loadMore log line. vc3.F(value, "getString(...)") or "findViewById(...)" or "create(...)" guards a value returned from a platform call. vc3.D(view) checks the inflated dialog view. vc3.p compares the trimmed AiTalkLine text with longClickDesc. vc3.d1("easyRecyclerViewHelper") fires when a lateinit-style field is still null, followed by throw null. The names say nothing about intent, and I have to infer each one from its arguments.

The neighbouring files in this package are being moved off their own wrappers (Checks, RuntimeChecks, and vc3 in DispatchingLambda) onto kotlin.jvm.internal.Intrinsics. Leaving this file on vc3 would keep two vocabularies for the same checks in one package. The mapping I plan follows the argument shapes. G becomes checkNotNullParameter, F becomes checkNotNullExpressionValue, D becomes checkNotNull, p becomes areEqual, and d1 becomes throwUninitializedPropertyAccessException. I still need to open vc3 and confirm each body really does that, especially p and d1. If vc3.p were a plain equals with no null handling, areEqual would differ on a null left side. Here that side comes from toString() on the d77.b1 result, so it should never be null either way.

I could keep vc3 and just rename its methods, or wrap Intrinsics in a local helper, but that leaves an indirection the other files are dropping. Calling Intrinsics directly, with one new import and no other imports touched, keeps the edit mechanical. I am not rewriting control flow. The throw null after each uninitialized-property call stays, because the compiler cannot see that the call never returns. The branches around it, such as the reload on TradeRecordContract, stay untouched.

The edge cases sit in how failures surface. The Intrinsics null checks throw NullPointerException subclasses, and the uninitialized-property call throws UninitializedPropertyAccessException carrying the field name. If vc3 threw something else, any caller catching a specific type would now behave differently, so that needs a look. In case 13 the dialog-building block already catches Throwable, prints it and swallows it, so a failed findViewById check there is still contained. In cases 2 and 3 a missing easyRecyclerViewHelper still ends the branch by throwing rather than returning unit. There is a comment above case 2's failure path that still talks about vc3.d1. I should probably reword it to match what the code calls, or at least flag it, so it doesn't mislead.

Beyond this file, other callers of vc3 across the project still need checking. If vc3 ends up with no users, it could go away later, but I won't assume that here. The interface changes in the sibling files, Producer to Function0 and EventCallback to EventListener, are separate from this file. This class still implements hp2 and vn2 as before.

A test should pin down four things. First, with easyRecyclerViewHelper null, cases 2 and 3 throw UninitializedPropertyAccessException whose message names that property. Second, the placeholder loop still sets allPlaceholder to false on the first line whose trimmed text differs from longClickDesc. Third, loadMore still logs the condition map and search text. Fourth, the exit dialog in case 13 still shows the not-yet and exit labels with both buttons wired to the shared action.